The shared test base for the home-screen tests is named after an internal "T1" label, and several test docs mention "job N" numbers. Those labels tell a new reader nothing. The base class and its doc should be named for what they cover, and the job references should be dropped, so the tests explain themselves.

Right now the abstract class T1Base extends AppTest. It gives its subclasses helpers for building HomeActivity via Robolectric, finding a page fragment by type, looking up views, scrolling, dialogs and a stub login. Its doc even says "Helpers of T1's tests", which only makes sense if you know what T1 was. I'll rename it to HomeScreenTest and reword the doc to describe the home screen's tests. That is better than a generic name like AppTestHelpers, because the helpers all revolve around HomeActivity and its pages.

Every subclass has to follow the rename: FeedSearchTest in this file, and PartsTest, MineUpdateTest and StartHomeTest elsewhere. I should search the project for any other leftover T1Base reference. While I'm at it, the KDoc on ProfileTest and TicleTest mentions job numbers, and I'll strip those. Nothing changes behaviour, so no new test is needed. The existing suite simply has to compile and pass.